Colour values in the UI code are built from packed ARGB literals through several different helpers: one name in the text editor panels, another in the brush settings screen, and a third in the side panel and section cards. They all do the same job, but a reader cannot tell whether they behave identically. I want every packed ARGB literal turned into a colour through one shared conversion, with no visible change to any colour, so there is a single place to trust and maintain. Theme-dependent choices between light and dark fills must keep working as they do today.

Right now this class turns ARGB literals into packed colour longs with `ColorUtils.color(long)`. That covers the static `textColor`, every light/dark fill in the panel body, the action bar, the keyboard button, the clipboard group, the Import/Cancel group, the narrow-layout tab bar, and the base colours passed to `PlatformDetect.themed` for the Done button and `getPrimaryColor`. Other screens do the same thing through `ColorValues.fromArgb` and `ColorUtils.fromLong`. Three entry points for one conversion is the problem. Each may carry its own assumptions about sign and masking, and nothing in the call sites shows that they match.

I'm moving every site to `ColorOps.fromArgb`, which takes an `int`. The literals are written as longs, and all of them exceed `Integer.MAX_VALUE` because their alpha byte is `0xFF`, so each call casts with `(int)`. The cast keeps the low 32 bits, which is exactly the ARGB word. The high bit becomes the int's sign bit, so the literal turns into a negative int. That is fine as long as `fromArgb` treats its argument as an unsigned 32-bit pattern and does not sign-extend it into the packed long. This is the one point I need to confirm in `ColorOps` before relying on it. If it sign-extends, every opaque colour here would come out wrong.

I'm casting at the call site rather than adding a long overload. The int signature states that a colour is a 32-bit ARGB word. A long overload would just recreate the ambiguity I'm removing, since a long can hold values that are not valid ARGB. I'm also keeping the literals as they are and not rewriting them as hex. That keeps the change mechanical and easy to check against the existing numbers, and the comments around them still describe the same colours.

The theme logic stays as it is. Each `PlatformDetect.isLightTheme()` ternary still chooses between the same two literals. `PlatformDetect.themed` still receives the same base colour for the Done button and for `getPrimaryColor`. `textColor` is still a static final long set from a method call. Since it is not a compile-time constant, nothing gets inlined elsewhere, and changing its initialiser needs no recompilation of dependents. The layout floats, paddings and shapes are untouched, so the only behavioural question is whether the packed values are bit-identical.

The same replacement has to happen wherever the older helpers are used. That includes the brush settings constants, including the repeated `Gray393939` and `GrayC1C1C1` literals. It also includes the side panel fills and border, and the section card colours in both the fixed set and the theme-based `defaultCardColors`. Further files probably use these helpers too and need the same treatment. Once no callers remain, the old helpers can be considered for removal, but I'll check the whole project for remaining uses first.

A test should pin the equivalence down directly. For a set of literals taken from these sites, both light and dark variants, `ColorOps.fromArgb((int) x)` must equal what `ColorUtils.color(x)` returned. The set should include fully opaque values, where the int is negative, and at least one value with a smaller alpha, so that sign handling is covered. A second check should read `textColor` and `getPrimaryColor()` under each theme and compare them with the expected packed longs.